Use cases that take no input, such as LogoutUseCase, are typed against an unclear no-input type, Fv.C_2, rather than kotlin.Unit. Callers and readers have to guess what that type means. These scenarios should declare kotlin.Unit as their parameter type, in line with the other use cases.

LogoutUseCase extends CallbackScenario<Fv.C_2>, and its buildObservable takes a Fv.C_2. The parameter is never read. The method only wraps clearSessionData in a completable via av.b_2.p, so clearing happens when that completable is subscribed. Fv.C_2 is being used as a unit placeholder. Sibling scenarios such as SessionDataCleaner, CheckSmsRedirectUseCase, HasInvestmentsUseCase and TrustedAppsUseCase are moving to kotlin.Unit at the same time. LogoutUseCase has to follow so the whole family shares one parameter type, and callers can pass Unit.INSTANCE everywhere.

The change here is limited to the generic argument and the buildObservable signature. The body, including the fromAction null check, stays as it is. I still need to check any call sites that pass C_2.a to LogoutUseCase and switch them to Unit.INSTANCE. I should also check for any leftover Fv.C_2 references. A test should confirm that executing with Unit.INSTANCE clears session data only on subscription.